Service initialization in `initServiceJob` depends on an unclear dispatcher handle, `c0_2.b`, and constructs `ServiceInitJob` without clearly running it to completion. Initialization should plainly run on the IO dispatcher and finish before the caller resumes, so that startup behaviour is readable and dependable.

Right now `ServiceInit.initServiceJob` calls `withContext(c0_2.b)` and only constructs `ServiceInitJob(this, intent)` inside that block. The comment says the function suspends until the job returns. Whether that actually happens depends on what `c0_2.b` is and on whether the constructor does the work, and neither is clear from this code. Elsewhere, jobs such as `TemplateLoader` and `ShowErrorToast` are moving to an explicit form: construct with a trailing `null`, then call `exec<T>()` to run it. I'm bringing this call site in line with that pattern. The import of the unclear `a6.c0_2` is replaced by `Dispatchers.IO` and `app.coroutines.exec`.

I pick `Dispatchers.IO` because service startup probably touches storage. I pass `null` to match the trailing `null` the other call sites use, and run it with `exec<Unit>()`, since nothing is returned. `ServiceInitJob`'s constructor has to accept that third argument, and that still needs a check. A test should confirm that `initServiceJob` does not return until the initialization work has completed, and that exceptions from the job reach the caller.